When a post's @users come from the publishers as a start and the name's length, only part of each mention is coloured and tappable. For "@Lin", the span misses its last character. The whole mention, the @ included, should be tappable, the same way a #topic# already is.

RichTextBuilder spans a user from getStart() to getStart() + getLength(). The publishers send the length of the name only, with no @. The start sits on the @, so the span falls one character short: "@Li" instead of "@Lin". Topics already work this way: their span covers the two # because the topic handling accounts for them. I want the user span to work the same way. I add one to the length, both in the inRange check and in the span's end. Fixing it where each UserModel is made would be the other choice, but the publishers define the length as the name's. Changing it there would break that shared meaning. I also update the class comment so it covers the @ as well as the two #.

The inRange check has to use the widened length too. Otherwise a mention whose start plus the name's length falls exactly at the text's end would pass the check while its span runs one character past the content. The test should build a post with a user and a topic, each given as start plus the name's length. It should assert that the clickable spans read exactly "@Lin" and "#music#".